Several test classes rely on the same "returning user" setup, which marks the app as already opened so MainActivity shows no guide. Some call into MainActivityTest for it, and others copy it inline. Test classes should not depend on each other for shared setup, and the setup should live in one place.

Right now MainActivityTest.returningUser writes isFirstRun=false into the "share" preferences and commits synchronously. ClickGoldFragmentTest and DaoJiShiActivityTest call it through MainActivityTest, and HomeFragmentTest repeats the same preference write inline. That couples unrelated tests to one test class and spreads copies of the same line. TestSupport already holds the cross-test helpers such as login, await and click, so I am moving the helper there. The write keeps using commit rather than apply, so the flag is stored before the activity is built.

Every caller, including MainActivityTest itself, then points at TestSupport. The Context and RuntimeEnvironment imports that become unused in those test classes go. The copied popup() helpers in ExchangeActivityTest and BankActivityTest fold into TestSupport the same way. The Exchange copy asserted that a popup window exists, and the shared version does not, so a missing popup now fails with a null dereference instead. No app behaviour changes, so the existing tests still passing is the check.